In the city selector, the list decides whether a row can be clicked by checking a single `city` field instead of the row being asked about. Section-header rows whose names begin with "-" can end up clickable while real cities get disabled. In addition, the floating overlay letter is added to the window manager with a starting-window type, which is not appropriate for an app overlay. Each row's enabled state should follow its own item, and the overlay should use a normal application window type.

In the adapter, `isEnabled(int position)` ignores `position` and looks at `city`, probably a member that holds whichever item was last bound or selected. The result therefore has nothing to do with the row the list is asking about. I'll fetch `list.get(position)` and test that item. I keep the null guard, since the comment notes that empty entries would otherwise throw on `getCityName()`. So a null item stays enabled, and items whose name starts with "-" are disabled as header rows. I still need to check that `list` is the same backing collection that `getCount` and `getItem` use, so the indices line up.

The overlay `mDialogText` is added with `TYPE_APPLICATION_STARTING`. That type is meant for the system's starting window. `TYPE_APPLICATION` fits an in-app overlay attached to the activity token. I leave the flags and format alone, so it stays non-touchable, non-focusable and translucent. A test should confirm that header rows return false and city rows return true, whatever item was touched last.